The OM measurement library types that our SDK and tests use have opaque names like b_2, j, g, k, e_3 and c(). This makes OmAdSession, its tests and the example runner hard to read and review. For example, it is unclear that `new j(...)` builds a partner, or that `e_3.c()` returns the trace of published events. The code should refer to these types and members by meaningful names so readers can follow session setup and event checks. Behaviour must not change.

Today the example builds an OmAdSession with `new j("DraraTix", "1.0")`. It stores the started session as a `b_2`, and at the end it prints what was published by iterating `adSession.e_3.c()`. The same terse names run through OmAdSession itself, which has fields typed `a_2`, `b_2`, `j`, `media.b_2` and uses `i.NATIVE` for owners. They also run through OmAdSessionTest and VideoTrackingDelegateTest. Nothing is functionally broken. The problem is legibility: a reader can't tell which class is the partner, the session, the friendly-obstruction purpose or the verification resource. I refer to them as Partner, AdSession, AdEvents, MediaEvents, Owner, FriendlyObstructionPurpose and VerificationScriptResource, and to the trace as `publisher.getTrace()`. I considered leaving the names and adding comments, but the names leak into every call site and test assertion, so renaming at the source is cleaner.

The rename has to land everywhere at once, or the build breaks. That means the library package classes, OmAdSession's fields and imports, both test classes, and this example. The example needs only its imports, the Partner construction, the AdSession local and the trace accessor updated. The `started`, `finished` and `getAdSession()` accesses keep their names. The existing tests already pin down the published trace strings, such as the "loaded {...}" and "impression" entries and the quartile events. They should keep passing unchanged apart from the type and accessor names, which confirms the rename alters no behaviour.